The measurement code still refers to the callback listener interface as `i1`, while the other names in the same package now use clearer ones. The listener should be referred to by its `zzp` name throughout, so the code reads consistently and builds against the renamed type.

This runnable, oOOO00Oo, takes the listener as an `i1`, along with the AppMeasurementDynamiteService, a zzai event and a name. It keeps them in final fields so the call can run later on another thread. The listener type is being renamed to `zzp` across the package. Sibling runnables such as oO0o0000, ooooO000 and oOO00O0, and the client class ooOOO00O, move to `zzp` in the same pass. Keeping `i1` here would leave this class out of step with that rename.

The fix is only the import plus the field and constructor parameter types. Field names, argument order and the assignments stay as they are, so callers that build oOOO00Oo probably need only the listener type they pass to match. I don't add an alias or a bridge type. A plain rename keeps a single name for the interface. I still need to check for any remaining `i1` references in the package. A compile of the package is the real check. A small test could confirm the runnable still invokes the stored listener with the captured event and name.